Setting the server MOTD with the `full` or `join` option drops the spaces between words, so "Welcome to the server" is saved as "Welcometotheserver". Multi-word messages should keep single spaces between the words typed after the option. Color codes written with `&` should still work.

Right now both the `full` and `join` branches start from an empty string and append each argument after the option with no separator. Bukkit has already split the player's message on spaces, so those spaces are lost before the text reaches `Config.Config.set` for `MOTD-Full` or `MOTD-Join`. The `&` to `§` replacement and the `Config.Save()` call are fine, and I leave them alone.

I will seed `message` with `args[1]` and loop from index 2, adding a space before each later word. This avoids the trailing space I would get by appending each word followed by a space. Because this reads `args[1]` directly, a bare `full` or `join` with no text would throw. I need to check whether an earlier length check covers that. A test should show that a multi-word message is stored with single spaces and converted color codes, and that a one-word message is stored unchanged, for both options.